Several functions in this manager class hold throwaway local variables that are set once and then used only on the next line. Examples are the cloud environment passed to the SDK config builder, the CloudSdk instance used for a reboot, the callback objects handed to request classes, and an empty parameter map. These single-use locals add noise and make the request setup harder to scan. Please tidy them away so each call site reads as one direct expression. Behaviour must stay exactly the same, including the order in which the exit-guide request is sent and its timeout is scheduled.

The SDK init path stores SdkConfig.CloudEnv.SQC in a local cloudEnv and then passes it to SdkConfig.Builder. The reboot path fetches CloudSdk.getInstance() into a local and calls reboot(bundle) on it. getSdkDiversionInfo, getSdkAFKInfo and afkClick each build a callback object in a local, build the request, call setCallBack(callback) and then sendGetRequest(mutableMapOf()). The exit-guide function does the same thing with an ExitGuideCallback built from hasTimeout, timeoutRunnable and cloudExitGuideCallback, and it also makes a separate empty map. None of these locals is read again, so each one is only indirection.

I plan to inline the values and keep the request locals. Chaining all the way through would also work, but setCallBack and sendGetRequest are separate statements today, and I don't know whether setCallBack returns the request. Keeping request as a named local avoids depending on that and keeps the call order visible. For each callback and for the environment constant, moving the construction into the argument position changes only when the object is created relative to the request constructor or, for the constant, relative to CloudSdk.getInstance(). Callback constructors like DiversionInfoCallback() and AfkInfoCallback() probably have no side effects, but I should check them before relying on that. ExitGuideCallback captures timeoutRunnable, which is already defined above, so that still holds.

In the exit-guide function, the explicit mutableMapOf<String, Any>() keeps the same element type the old map had. The mainHandler.postDelayed(timeoutRunnable, 2000) call must still come after sendGetRequest, because the comment there says the timeout is posted after the request is sent. I am not moving it. CloudSdk.getInstance() is called once either way, so inlining it in reboot is equivalent.

Other files get the same treatment: a single-use builder in the HTTP helper, a duplicated findViewById in the failure popup, single-use locals in OnlineTimeCallback, and Glide chains in TipManager, where imports become unused. This is a behaviour-preserving refactor, so no new test is needed. The existing flows should still send the same requests with the same callbacks. For the exit guide, a test should confirm that the request goes out first and that, if nothing answers within 2000 ms, the timeout still calls isShowPop(false) on the main thread.